Rendering of entity overlays breaks in two cases. Health-bar sprites are sometimes picked using the wrong player's animation set. Drawing also crashes when a slot's cached definition entry is missing. Bars should follow the entity actually being drawn, and a missing definition should be skipped rather than aborting the frame.

In the health-bar branch, the owner whose animationSet decides between the back and front CacheEntry is looked up as client.players[localSlots[index]]. That goes through a slot table, not the entity being processed. When this loop handles an entity that is not that player, such as an NPC or an entity whose index does not line up, the sprite choice comes from an unrelated player. Or it comes from null, though that case is already guarded. I'll derive the owner straight from entity: cast it when it is a Player, otherwise null. The existing null check then handles non-player entities without other changes.

Further down, duration is computed from primary.shadowStrength before the primary != null check that follows. So a missing cache entry throws. I'll guard it with a ternary that gives 0. Tests should cover a non-player entity with an active bar, and an unresolved slot id.